The item decorations in the post pages pass a bare `1` as the unit argument to `ArticleUtils.applyDimension`. The intent is density-independent pixels, but a reader can't tell that without looking up what `1` means. The spacing code should say its unit by name, so the margins are easy to read and to check. The spacing itself should stay the same.

In `SenceDecoration.getItemOffsets`, the bottom gap comes from `ArticleUtils.applyDimension(parent, 1, 16.0F)`. `DolImageDecoration` uses the same bare `1` for its alternating 16/8 left and right offsets. According to its doc comment, `applyDimension` takes a unit such as `TypedValue.COMPLEX_UNIT_DIP`. That comment also carries a stray ", 1" after the constant name, which reads as if the literal were part of the unit. Android defines `COMPLEX_UNIT_DIP` as 1, so the calls are correct today; the problem is only that the number hides the meaning. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in each call. I'm not adding a dp-only helper, because `applyDimension` already accepts any unit and its callers should keep that choice.

The other decorations need the same edit so the post package is consistent. The doc comment should drop the ", 1". Behaviour should not change: the 16 dp bottom gap and the mirrored 16/8 side margins come out the same. A test can check that the offsets match the dp values converted with the display density. That should hold at densities other than 1, so a unit mix-up would show up as a wrong pixel count.